The protobuf-lite message classes in the IM type package (AILogo among them, along with LikeMessageReply, SimpleActionRsp, HasLikeState and others) are cluttered with explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message type before every call. The static parse and parseDelimitedFrom factories cast the result of the generic GeneratedMessageLite helpers. These casts clutter every method and trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour or public API, so the generated-style sources read cleanly and compile without the noise.

Today each accessor and mutator in AILogo's nested Builder reaches into the message through `((AILogo) this.instance)`. That covers getAiMark, getAiMarkBytes, setAiMark, setAiMarkBytes, clearAiMark, and the matching LimitText group. The static factories on AILogo do the same kind of thing. Each overload of parseFrom (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap the call to GeneratedMessageLite in an `(AILogo)` cast.

These casts are there for no type-system reason. AILogo extends `GeneratedMessageLite<AILogo, AILogo.Builder>`. The builder base class is probably parameterised on the message type as well, so `this.instance` is probably already typed as AILogo inside the Builder. That needs a look at the Builder's declaration before I rely on it. The static parse helpers in GeneratedMessageLite are generic in the message type and return `T`. Passing DEFAULT_INSTANCE, which is an AILogo, lets the compiler infer `T` as AILogo, so the casts only restate what inference already gives. I plan to simply drop them rather than do anything structural. I am not adding wrapper methods, I am not changing the declared return types, and I am not suppressing warnings, because removing the cast is the minimal edit and keeps every public signature the same.

The same cleanup applies to the sibling classes. In LikeMessageReply, the `newBuilder(LikeMessageReply)` overload casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to LikeMessageReplyBuilder, and that cast goes too. This relies on createBuilder being declared to return the class's builder type parameter, which is worth confirming in that class's declaration. In HasLikeState, the two parseDelimitedFrom overloads call the inherited static without qualifying it by class name. Dropping the cast there still resolves to the same generic helper, as long as nothing in HasLikeState shadows it with a same-arity overload. I'll check that, because an unqualified call inside a class that declares its own parseDelimitedFrom(InputStream, ...) could resolve to the wrong overload.

The edge cases are mostly about overload resolution and erasure. At runtime a generic return is erased, and the compiler inserts a checkcast at the call site anyway. Removing the source cast therefore produces equivalent bytecode, and no ClassCastException behaviour is lost. Where a method still depends on an explicit cast for correctness, I keep the cast. That happens if a helper returns a raw or wildcard type, or if `this.instance` is typed as the base class. The compiler will tell me, because a missing cast there becomes a compile error, not a silent change.

The hunks for AILogo cover the Builder body and the parse block. The remaining parts of the file, such as newBuilder(AILogo) and getDefaultInstance, may carry similar casts that should get the same treatment for consistency. Other files in the package that follow this generated shape probably need the same sweep, and I'll go through them rather than leave half the package inconsistent.

For verification, a build with redundant-cast lint enabled should show the warnings gone and no new errors. A small round-trip test is enough to confirm nothing moved. Build an AILogo via newBuilder with aiMark and limitText set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the fields match and the returned object is an AILogo. A similar check on clearAiMark and clearLimitText through the Builder pins down that copy-on-write mutation still reaches the instance.